When two watches are paired and the phone already follows the second one, the first watch disconnecting makes the watch face module behave as if it had lost its connection altogether, even though the followed watch is still there. Separately, once the watch goes away, a later change of the phone's time zone is still pushed out as if a watch were listening. The module should stay connected when a watch other than the followed one disconnects, and should send time zone changes to no watch while none is connected. Both behaviours need test coverage so they do not regress.

Today `onConnectionStateChanged` in the watch face companion stores the incoming status into `connectionState` before it looks at which watch the event is about. A DISCONNECTED event from any paired watch therefore overwrites the state, even when the phone has already moved to another watch and `mDeviceID` names that one. The linker's `isConnected` probably reads this state, though I still need to check that. If it does, the module reports itself disconnected while the followed watch is fine. The faces still reach the binder API in the existing two-watch test, so that test never noticed.

The fix is to keep the assignment for every non-disconnect status. A disconnect should count only when it belongs to the followed watch. I compare `deviceId ?: mDeviceID` with `mDeviceID`, so an event with no watch or no MAC address still counts as the followed watch's disconnection. That is the safer reading, because such an event cannot be pinned on another watch. One corner case: if a disconnect carries an address while nothing has been followed yet, the state is left alone. That seems acceptable, since there is nothing to disconnect from. I also considered resetting `mDeviceID` on any disconnect, but that would lose track of the watch the user switched to.

For the time zone, the disconnect path already resets favourites, the OOBE fetcher, the editing state and the live stream transaction. It leaves the system broadcast receiver holding the old device id, so a later `ACTION_TIMEZONE_CHANGED` is probably still addressed to the gone watch. Clearing that id with `setDeviceId(null)` next to the other resets is the smallest change. I need to confirm that the receiver skips sending when it has no id.

In the live stream test, the two-watch scenario should record how many "onConnectionStateChanged DISCONNECTED" log lines exist before the first watch drops. It then waits until that count grows, so the handler has really run, and asserts that `WatchFaceCompanionLinker.INSTANCE.isConnected()` is still true. Counting lines rather than checking that a line exists matters, because earlier steps may already have logged the same message. A small helper that counts exact log messages through ShadowLog covers both waits.

In the time zone test, after Paris has been sent, I disconnect the watch and wait for a new "onDisconnected" line. That message is probably logged by the module on disconnect, and I should check the exact text. Then I set the home city time zone to America/Lima, broadcast the change, and idle the main looper. The assertion is that no Lima request was logged. The class comment should also mention both behaviours.